When switching into the mode that forces joypad piloting with camera preview, the user's earlier camera preview choice is not reliably remembered. It is saved only if the user once set it explicitly. That choice should survive the switch so it can be restored afterwards.

Right now the stored previous camera preview value is written only when videoEnabledUserSet is true. If the user never touched the setting, nothing is saved under MINIDRONE_PILOTING_PREVIOUS_CAMERA_PREVIEW_KEY. Whatever later restores the preview then probably falls back to a stale or default value. The obvious fix would be to always write videoEnabled. But if this runs again while the forced state is already active (piloting type JOYPAD and video on), it would overwrite the real saved choice with the forced value. Restoring would then never give back what the user had.

So I write the value unless three things all hold: a stored value already exists, currentPilotingType is JOYPAD, and videoEnabled is true. When no key exists yet, I still store the current value so a later restore always has something to read. One case cannot be told apart: a user who really chose joypad with preview keeps the older stored value. I also still need to check that the restore path reads this same key. Tests should cover three cases: a default preview setting gets saved, repeated entry into the forced state keeps the stored value, and the first entry with no key stores one.